The page-tracking advice in the analysis activity base class does not build against the libraries the module depends on. It calls the join point, the logger and the RecyclerView adapter type by short, unclear names (`a()`, `f.a(...)`, `RecyclerView.a_2`, an import of `com.d.a.f`) that do not match those libraries' public APIs. I want the class to use the real AspectJ, Orhanobut logger and support RecyclerView names, matching the sibling classes being cleaned up at the same time. Page-code recording and logging on onCreate and onResume must behave exactly as before.

Right now the onCreate and onResume advice methods get the advised object by calling `a()` on the `ProceedingJoinPoint`. They then check whether it is an `AnalysisActivity`, an `AnalysisSwipeBackActivity` or an `AnalysisFragment`. If the page code is non-empty and `isPageAspect()` is true, they log a line through `f.a(...)` and update the last page code. On resume they also update the page action params and the start time. The two RecyclerView hook methods, `getItemCodeEntity` and `getItemCodeEntitys`, take a parameter of type `RecyclerView.a_2`. None of these names are part of the public API of the AspectJ runtime, the Orhanobut logger or the support RecyclerView. The class probably fails to compile against those dependencies, and it is also hard to read.

The fix is a rename at each point where this class meets a library. `a()` becomes `getTarget()`, which is the AspectJ accessor for the advised instance, so the later `instanceof` dispatch keeps its meaning. The import of `com.d.a.f` becomes `com.orhanobut.logger.Logger`, and every `f.a(msg, new Object[0])` becomes `Logger.d(msg, new Object[0])`. `RecyclerView.a_2` becomes `RecyclerView.Adapter` in both hook signatures. I am not touching control flow, the order of `setLastPageCode` against building the params, or the message text. The comments already note that last_page_code must be read before it is overwritten, and a rename must not move that.

I could wrap the logger behind a small helper, or change the hook parameters to a ViewHolder since the other classes call the variable "holder". Both are bigger changes than a rename. The second also changes which arguments `RecyclerAspect` picks up from its join point, so I would rather not make that choice quietly. The parameter names stay as they are, including the odd `globalPatcher`. The type is what matters for overriding and calling.

These hook methods are overridden and called from elsewhere, so the type must change everywhere together. `AnalysisSwipeBackActivity` and `AnalysisFragment` declare the same pair of methods. `RecyclerAspect` declares its local holder, its `instanceof` check and its helper signatures with this type, and it calls these hooks. `AnalysisSwipeBackActivity` has its own inlined advice that also needs `getTarget()`. `TraceAspect` needs the same logger and AspectJ names. Any app subclass that overrides these hooks with the old parameter type will no longer override them and needs a look.

Edge cases in the logging: every message is built by concatenating page codes and class names, and it is passed with an empty varargs array. I believe the Orhanobut logger skips formatting when there are no args, so a page code containing `%` should not break it. That is worth confirming. The fragment branch of onCreate logs `AnalysisManager.getLastPageCode()` rather than the fragment's own code. The resume branches log after updating params and start time, and the fragment branch logs after `setLastPageCode`. All of this ordering stays as it is.

A test should check that the module compiles against the declared AspectJ, logger and RecyclerView versions. It should also drive onCreate and onResume on an `AnalysisActivity`, an `AnalysisSwipeBackActivity` and an `AnalysisFragment` target and assert the same results as before. With an empty page code, or with `isPageAspect()` false, nothing is recorded. Otherwise the last page code is captured on create. On resume, the params hold the previous global code as last_page_code, and the global code then becomes the current page code. Finally, a subclass overriding `getItemCodeEntity` with a `RecyclerView.Adapter` parameter should actually be called through `RecyclerAspect`.